The upcoming mock test list has two display problems. First, an exam whose end date is less than a full day away shows as inactive, even though it is still open. The active icon should depend on whether the end date is still ahead at all, not on whether a whole day remains. Second, rows sometimes show the wrong picture or a stale "Total Prize" line. A test with no image URL can keep another test's image, and a test with no prize pool can keep another test's prize text. Each row should reflect only its own test.

Today the adapter takes `difference` as now minus the end date and runs it through `TimeUnit.MILLISECONDS.toDays`. That call truncates toward zero, so any end date less than 24 hours ahead yields 0 days, and `daysBetween < 0` is false. The row then takes the inactive branch even though the exam hasn't ended. Comparing the raw millisecond `difference` against zero gives the intended rule: active while the end lies ahead and no result is declared. I could instead round the day count or compare against a threshold, but no day granularity is needed here. Dropping the conversion is simpler and also removes the `TimeUnit` import. The same truncation logic sits in the today and leaderboard adapters, so they should get the same comparison.

The stale content comes from RecyclerView holder reuse. The image branch only calls `imageLoader.displayImage` when a URL exists, and the prize branch only ever sets `tv_prize` to VISIBLE. A recycled holder therefore keeps whatever the previous test left there. For the missing-URL case, I'll cancel any pending display task on `holder.imageView` before setting the placeholder drawable. Otherwise an earlier load could finish late and overwrite it. For a non-positive prize pool, the prize text goes back to GONE. The other adapters have the same gaps in their attempt, result, prize, image and colour fields and need matching resets.

Tests should pin down the boundaries. An end a few hours ahead with no declared result shows the active icon. An end already passed shows inactive. A declared result shows inactive even if the end is ahead. For recycling, binding a test with an image and prize and then one without into the same holder should leave the placeholder image and a hidden prize view.